When a user picks an option in the home options sheet, the choice has to reach the home view model as that screen's own option-chosen action, through the view model's action-handling entry point. Right now it goes out as a generic selection action. The callback that closes the classifier loader when work completes should also accept any send channel, not only that loader.

Today CursorCallback's case for the home options sheet forwards the chosen `selection` by calling `getViewModel().onAction(new SelectionAction(selection))` and then dismisses the holder. The home view model should instead get a home-specific action, `HomeOptionSelected`, through `handleAction`. I keep the order the same: forward first, dismiss second. The `ActionHandler` construction sites (kinds 9, 11 and 12) need a third argument now. I pass `null` there, because none of these callers has anything to supply. I still need to check what that third parameter means in `ActionHandler`.

In case 17 the target is cast to `ClassifierLoader` only so `close(null)` can be called on it. I widen the cast to `kotlinx.coroutines.channels.SendChannel`, so any channel, such as the message channels view models now expose through `MessageHost`, can be closed the same way. The behaviour stays the same: it closes whatever the completion cause. I still need to confirm that every target given to this callback is a SendChannel, otherwise the cast fails at runtime. A test should pin down two things: choosing an option sends `HomeOptionSelected` carrying that same selection before the dismiss, and case 17 closes a plain SendChannel with a null cause.